Several tools on the photo editor's tool strip do nothing when tapped. The mosaic, paint, text style, curves and skin smooth tools record a pending number and never show a panel, so a user with a single image open cannot brush a mosaic, paint strokes, restyle text, adjust curves or smooth skin. Tapping each of these tools should open its panel over the image, and the panel's work should reach the saved edit the same way crop and adjust already do. The panels also need to know the edited image's size and the editor's view size.

Today the editor's page methods split into two kinds. showCropPage and showAdjustPage build a fragment and hand it to showPanel, recording it in currentPanel. The other five only store a number in pendingPanel: showEraserPage stores 2, showFramePage 3, showTextPage 5, showRotatePage 6 and showBlurPanel 7. Nothing visible acts on that number, so a tap on those tools leaves the screen as it was. The show…Panel aliases just forward to the page methods, so fixing the page methods fixes both entry points.

The method names do not match the panels the tool codes stand for. The eraser entry is the mosaic tool, the frame entry is the paint tool, the rotate entry is curves and the blur entry is skin smooth. Why they are named this way is unclear. I keep the names because the tool strip and the aliases already call them, and I write a short doc comment on each saying which panel it opens.

The mosaic and skin smooth panels follow the crop pattern of building a fragment, setting arguments and calling showPanel. MosaicFragment and SkinSmoothFragment read the image size from key_image_width and key_image_height. Mosaic also needs key_view_width and key_view_height, which I take from editorView. I put the image-size bundle in one private helper, imageSizeArguments. It reads the size from imageLayer's bitmap and leaves the keys out when imageLayer or its bitmap is null, so a panel opened before the image loads does not crash here. The text page builds a TextToolFragment and also stores it in textFragment, probably so text selection code can reach it. The curves page needs an EditorCurvesView over the image. I add it to editorContainer only while curvesView is null, so a second visit does not stack another view on top. For paint, the strokes need a layer to land in. I create a BrushLayerGroup for the document, add it to layerManager, make it the current layer, and then show PaintOptionsFragment.

Two other things have to change in the same file. renderView and layerHolder are declared but never assigned, while layerGroup already points at layerManager. Other code that draws or adds layers through those fields probably hits null once the paint and mosaic panels start using the layer stack, so I point both fields at the same layerManager. I also look up bottomPanel and layersPanel in onCreate next to bottomBar and topBar, because the new panels probably rely on those containers. What else reads these fields still needs a look.

One edge case is the view size. editorView's width and height are 0 until layout, so the mosaic arguments are only correct once the editor has been measured. In the normal flow a tool tap comes after layout, so that is fine.

A Robolectric test should start the editor the way the picker does, with one image in key-select-uris. It should put a tool strip holding a single tool with the right action code into the bottom bar and tap it. Then it should check that the expected fragment becomes currentPanel. For paint, it should check that a BrushLayerGroup is the current layer. For curves, it should check that an EditorCurvesView is attached. Where possible, the test should make a change in the panel and check that it shows up in the edit.